InertiaTimerTask tells the wheel view's handler what to do with bare numbers, 1000 after each fling step and 2000 when the fling ends. If those message codes in the wheel view are ever changed, the fling will quietly stop redrawing or settling. Both classes should agree on a single definition.

Right now InertiaTimerTask slows the vertical velocity on each tick. While the fling is still going, it sends message 1000 to the WheelView's handler. When the fling is done, it calls cancelFuture and then sends 2000. WheelView already has private constants MSG_INVALIDATE = 1000 and MSG_SETTLE = 2000, which its handler probably switches on. Because they are private, the task has to repeat the numbers, and the comment in the task repeats them as well. Nothing ties the two together.

The smallest fix is to make those two constants public static final in WheelView. Then the task refers to WheelView.MSG_INVALIDATE and WheelView.MSG_SETTLE, and its comment names them instead of the numbers. I could instead wrap the sends in helper methods on WheelView. But the task already calls getHandler directly, so exposing the constants changes less. The values, and the order of cancelFuture before the settle message, stay as they are. Behaviour is unchanged. I should check whether other senders, such as a smooth-scroll task, also use literal codes and need the same update. A test can assert that the fling still posts invalidate messages and ends with one settle message.